The vitrine share listener builds its SMS text through a separate concat helper and reads the bottom sheet's vitrine and the partner's phone as raw fields. It should build the same message directly and read both values through their accessors, so it keeps working when those fields are no longer exposed.

Right now the click handler gets the user name from the shared preferences file. It joins the fixed Persian catalogue phrase, the name, the trailing phrase and the link through StringBuilderHelper.concat. Then it takes bottomSheetVitrineShare.vitrine and that partner's phone field and passes the phone and the message to ActivityUtils.sendSms. Reaching into fields couples this listener to how BottomSheetVitrineShare and SortablePartner store their data. Those classes probably expose getVitrine() and getPhone() now, so I switch to the accessors. The concat helper only joins four strings, so ordinary concatenation reads more plainly and drops a dependency.

The message text and argument order must not change. The getClass() null checks stay where they are, so a missing vitrine or phone still throws before any SMS is sent. I'm not reworking that here. I still need to check that both getters exist and return the same values the fields did. A test should assert the exact message string passed to sendSms and that the phone argument equals the partner's phone.